The share handlers in the image pager screen are cluttered. When a user shares the current photo to Sina or QQ Weibo, either from the click handlers or after authorisation completes, the code declares a string set to empty, overwrites it at once with the current photo's image, and only then puts it on the intent. I want these paths simpler and easier to read, while what gets sent to the share screen stays exactly the same.

Today the sina_web_layout and qq_web_layout click cases each declare a local url set to "", assign photoList.get(pagerPosition).getImage() to it, and pass it to intent.putExtra("url", ...). OnAuthComplete does the same with a method-level path that starts as "", is reassigned in the SINAWEIBO case and in the shared QQWEIBO/QQ case, and is passed under the "path" key. The empty default is never read, because each branch overwrites it before use. So the variables add nothing. In OnAuthComplete the outer declaration is also visible to every branch, which suggests a shared value that does not exist. My plan is to pass photoList.get(pagerPosition).getImage() straight into putExtra and drop the locals. One alternative is to hoist a single lookup above the switch in OnAuthComplete. I'm not doing that: it would call photoList.get for any other snsType as well, which changes when the list is read, and that could matter if the list or index is ever out of step.

Behaviour should not change. The same extras, setClass targets, "weibo" values and startActivity calls remain, and the lookup still runs only inside the branches that used it before. One thing I'm leaving alone is that the click paths use the key "url" while the auth path uses "path". Renaming a key is a behaviour change, and whether ShareToWeiboActivity reads both probably needs its own look. A test should pin down that each path still starts ShareToWeiboActivity with the current photo's image under its existing key and the right "weibo" value.